The verse-picture screen's test only checks that the random verse (from the bless table) and the daily verse (from the menu's extras) show the right text and reference. Several things users rely on go unchecked. A background the user downloaded should actually be drawn. The verse's boxes should sit where the text is. A pending toolbar request left in preferences should be cleared once the screen opens. "New background" should bring a new verse, and tapping that verse should open the reader at its chapter with that book's chapter count, not the previous verse's. These need to be pinned down so they cannot silently break.

Today showsRandomAndDailyVerse empties the bless table down to its first row and opens BeeroTreasu plainly. It reads "In the beginning God created the heaven and the earth." and "Genesis 1:1". It then opens the daily intent, which carries the bundled verse_bg_2 drawable as imgBg, and reads "Jesus wept." and "John 11:35". Nothing looks at the background, the layout of the text, preferences, or what the screen's buttons do. So a downloaded background that fails to load, text boxes drawn offset from the text, a stale "ExtraData" request left behind, or a reader opened with the old verse's chapter count would all pass.

I keep the test's shape and extend it rather than write separate tests, because each step reuses the screens it already opened. Before the random screen opens I put "Daily" into "ExtraData" and then expect it to read back as "". For the downloaded background I write a small JPEG into the app's private files as img_7.nomedia and pass imgBg as -7. The negative id probably means a downloaded image whose file is named from the absolute value; that mapping still needs a look in the screen's code. Decoding a real JPEG needs real graphics, so the test runs under GraphicsMode NATIVE. Under the legacy shadows the compress-then-decode round trip probably would not yield a usable bitmap. The check is that rdroveArrayed's background is a BitmapDrawable. For the boxes I assert that onestsTenth's total left plus top padding is 0, so whatever is drawn around the text lines up with the text itself rather than being pushed in by padding.

For "New background" I insert a bless row for Revelation 21:4, stored as book 660. That value looks like the table's own book encoding, though it is unclear and worth confirming. I then click xcoursesWords on the random screen and expect the reference to become "Revelation 21:4". Tapping onestsTenth should start the reader with Chap 21 and ChapQuant 22. This is the case that catches a refresh that updates the text but keeps the first verse's chapter count.

Edge cases: the imports for Bitmap, BitmapDrawable, FileOutputStream and GraphicsMode come with this. The file must be written before the daily screen opens and closed through try-with-resources. The shared preferences written by the first screen must not leak into the daily check. Any behaviour the screen lacks today will have to be fixed in the activity itself, not worked around in the test.